The ID barcode scan flow keeps its phases in an enum called ScanState2, and the gallery face search uses ScanState3. These numbered names say nothing about which screen they belong to, so readers have to dig through usages to tell them apart. Give the ID-scan phase enum, and the gallery search one, names that say what they describe, with no change in behaviour.

In this screen, first composition sets up a remembered phase state. It starts at SCANNING when the camera permission check returns 0 and at ASK otherwise. Later the header is drawn and the step is chosen from the ordinal of ScanState2. That ordinal picks the camera prompt, the scanner, OCR capture, decoding, the result or the failure card. The enum holds ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT and ERROR. I want it called IdScanState, with the constants and their order untouched. The ordinal switch relies on that order, so only the type name changes. Adding a new type and keeping the old one as an alias would leave the confusing name in place, so a plain rename is cleaner.

Because this is a type rename, every reference must move in the same change or the build breaks. That covers the import, the starting phase and the one cast here, plus ScanStateUpdater, ScanActionHandler and ScreenSetter. It also covers the decode coroutines whose MutableState and V_2 parameters are typed on the enum. ScanState3 becomes GallerySearchState in the gallery screen in the same pass. Some other references probably remain and still need a grep. A test should pin the ordinal-to-step mapping and the permission-based starting phase, so that a reordered constant would show up.